Several dialogs reach their host activity through a helper on the shared dialog base class, and that helper only returns the fragment's own activity. Readers have to look it up to learn it adds nothing, and the odd name suggests lifecycle handling that is not there. In the send chooser, the parallel text and icon arrays also have vague names, which makes the rule that their entries must line up harder to see. The dialogs should reach the activity the standard fragment way, with no pass-through helper, and the two arrays should have plain names. What users see must not change.

The send chooser dialog, like the other dialogs here, extends BaseDialog, which is a DialogFragment with one method, getLifecycleActivity(), whose body is just `return getActivity()`. Every package-installed check, every UtilsShare call, the permission request, the wallpaper AlertDialog, the progress dialog and the network Callback in this file go through that wrapper. So the wrapper changes nothing at runtime. It only adds a layer, and its name hints at lifecycle awareness it doesn't have. That is the need: the code says more than it does.

My plan is to remove the method from BaseDialog, along with its now-unused FragmentActivity import, and call getActivity() directly wherever the wrapper was used. Since the wrapper is a pure pass-through, each replacement returns exactly what the old call returned, including null once the fragment is detached. Once the method is gone, any call site I miss fails to compile, so the compiler finds the rest for me. I still need to search the project, because besides this file the chooser, SendGifDialog, ShareSettingsDialog, ThankYouRateUsDialog, PurchaseFullVersionDialog and HelpUsDialog all use it, and there may be others.

The code offers two other options. One is to keep the helper and rename it. That still leaves a method that only forwards a call. The other is to switch to requireActivity(). That would change behaviour: it throws when the fragment is not attached, and several calls here run late, inside the RealRxPermission subscribe, the wallpaper confirmation's positive button, and the messaging Callback. Making those throw is a separate decision from a naming cleanup, so I use plain getActivity(). Whether those late callbacks should handle a null activity is worth its own look, but it is outside this change.

While I'm in the row-building loop I'll rename stringArray to texts and obtainTypedArray to icons. The comment above them already says index i of the text array and index i of the icon array must describe the same entry, and names that say "texts" and "icons" make that pairing visible. The loop still runs over the text array's length, still reads each icon id with getResourceId(i, -1), and still recycles the TypedArray after the loop. The click handlers capture only the label text, so recycling there remains correct. SendGifDialog has the same pattern, so I'll rename its arrays the same way to keep the two dialogs consistent.

Edge cases are few because behaviour doesn't change. The content filter still runs before the installed-package checks. Labels not listed among the app checks still always pass. The long chain of conditions keeps its exact form: each clause is "not this label, or this package installed", joined by and. I have to take care not to touch the package names while editing those lines, since several are split string concatenations like "jp.naver.line" + ".android". A wrong character there would silently hide a row. The two WhatsApp rows keep their differing boolean argument and analytics label.

For verification, the main check is that the project compiles with the base method gone. After that, I want a test that pins the chooser's visible rows: with a given set of installed packages, the same labels appear in the same order, each with the icon at its matching index. It should also check that tapping a row still starts the same share action for the current activity. A similar check on the GIF dialog and the settings dialog would confirm the other call sites behave as before.